The TtsWorksFragment (synthesised works list) and its sibling list fragments drive pull-to-refresh and paging through cryptic, opaque calls: a public field assigned directly, single-letter methods on the refresh layout, and local listener and scheduler classes. Subscribing to lifecycle-bound requests needs a hand-rolled wrapper and try/catch. This is hard to read and easy to get wrong, and it does not match the SmartRefreshLayout, RxJava and AutoDispose libraries the app already depends on. The fragments should use those libraries' standard, named APIs, with refresh, load-more and request behaviour unchanged.

Today the fragment implements `SwipeRefreshLoadMoreListener` and `LoadMoreListener` from `app.refresh`. It registers itself by assigning `mSmartRefresh.g0 = this` and calling `mSmartRefresh.z(this)`. It finishes refresh and load-more with `q(1000)`, `p(1000, false)` and `k()`. Nothing in those names says which one is the refresh listener, which the load-more listener, or what the `false` flag means. Requests are scheduled with `IoScheduler.IO` and `MainScheduler.get()`. In the update path, the code pulls a `scope` off an `ObservableProvider`, wraps the observer in `ObserverWrapper`, and rethrows any non-NPE throwable as a `NullPointerException` with the cause attached.

The widget is already a `SmartRefreshLayout`, and RxJava and AutoDispose are in use elsewhere. The fix is to talk to those libraries in their own vocabulary. The fragment will implement `OnRefreshLoadMoreListener`, take `RefreshLayout` from the SmartRefresh api package, and register with `setOnRefreshListener` and `setOnLoadMoreListener`. It will use `finishRefresh(1000)`, `finishLoadMore(1000)` and `finishLoadMoreWithNoMoreData()`. I am mapping `p(1000, false)` onto the library's one-argument delayed `finishLoadMore`. I still need to confirm that the dropped boolean means the same as that overload's defaults, so a delayed load-more finish does not flip the success or no-more-data state. Schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

For the update subscription, I could keep the manual wrapper and only swap the scheduler calls. But the try/catch with its NPE-wrapping is exactly what AutoDispose's `ObservableSubscribeProxy` already does internally. So I will cast the result of `RxLifecycle.bind(this)` to `AutoDisposeConverter`, call `source.as(provider)`, and subscribe the `MixResultObserver` through the proxy. That removes the local `scope` and the `ObserverWrapper` use here. Whether `RxLifecycle.bind` really returns something castable to `AutoDisposeConverter` needs a look, or the cast fails at runtime. The existing `Objects.requireNonNull(observer, ...)` check stays. The comment above it still talks about wrapping throwables, which is now the proxy's job, so it is worth rewording. The work-detail request keeps its existing `ObservableProvider`/`convert` binding for now; only its schedulers change.

Paging behaviour must not move. `onRefresh` still resets `pageIndex` to 1, clears `workList` and calls `loadWorks(false)`. `onLoadMore` advances and reloads only while `noMoreData` is false. Otherwise it shows the "没有更多数据了" toast and marks the layout as having no more data through the cast to `SmartRefreshLayout`. The listener registration still runs before the `mediaPlayer` listeners are set, so the comment about needing a non-null player from `initViews` still holds.

The same migration has to happen in the sibling fragments that share these local types: `HumanWorksFragment`, `HumanSampleFragment` and `BillGoldFragment`. In `BillGoldFragment` the bare `o()` and `k()` calls become `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. Once nothing references the old `app.refresh`, `listener`, `IoScheduler` and `MainScheduler` types, they can probably go. Leftover imports such as `RxScope` should be checked too.

A test should pin down the following. A refresh resets the page to 1 and empties the list. A load-more increments the page only while more data is expected, and otherwise ends in the no-more-data state without requesting. Both listeners are wired to this fragment. The update request is delivered to `MixResultObserver` on the main thread and is disposed when the fragment's lifecycle ends.